The issue screen's price labels in our kiosk tests no longer match what the test store hands back. The purchase buttons should show the store's prices, not the catalog's: the issue of 16 December should read "Acheter 2,49 €" and the one-month term "Abonnement 1 mois — 10,99 €". The title and issue tests still expect 1,99 € and 9,99 €. They need to expect the store's amounts so they keep exercising the real screen and do not fail on stale text.

Right now TitleAndIssueTest finds the issue screen by the label "Acheter 1,99 €". It opens the alternate title layout with start("Acheter 1,99 €") and walks up from that button to find the buttonFavorite view. It also checks that the issue screen lists "Abonnement 1 mois — 9,99 €" next to "Sommaire", "Aperçu" and "Suppléments". Those amounts are the catalog's. The test store now reports its own prices, and the screen shows those, as the J24 note in PurchaseTest says. So every place here that looks up a button by its label has to use the new text. If it doesn't, find returns nothing and the favourite walk or the tap fails.

I change the expected strings to "Acheter 2,49 €" and "Abonnement 1 mois — 10,99 €". I keep the tests locating views by their visible text rather than by id, because the label is exactly what users see, and the price on it is the behaviour under test. The other assertions stay the same: the "Le Matin Express" title, the dates "16 déc. 2026" and "15 déc. 2026", and the summary fragment check.

The same prices appear in PurchaseTest and LibraryTest, and those move along with this file. The yearly term in PurchaseTest becomes 109,99 €. These tests should pin that the issue screen renders the store amount, in French formatting with a comma decimal and the euro sign. They should also pin that the favourite button stays reachable from the buy button in the V2 layout.